The view binding classes, ActivityTransferwithdrawEstockBinding among them, look up their child views through R.ViewIds.* constants. Android generates view ids under R.id, so these bindings reference a nested class that the resource compiler does not produce, and the classes do not compile. I want every binding to resolve its views against the standard generated ids, with the same ids in the same lookup order and the same missing-view behaviour. Until this is done the transfer/withdraw e-stock screen and the other screens that depend on these bindings cannot be built.

Today the bind method of ActivityTransferwithdrawEstockBinding sets `id` to R.ViewIds.filter_btn, R.ViewIds.item_e_stock_riwayat_user, R.ViewIds.layoutTransTrx and so on through tvWDName. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That structure is sound. The problem is only the namespace. Android's generated R class exposes view ids as R.id, and I don't expect the build to produce an R.ViewIds. Every one of these references is therefore unresolved.

The same wrong namespace appears across the binding classes. FragmentEstockChildsAccountBinding, FragmentEstockParentAccountBinding and LayoutToolbarNewdesignBinding use R.ViewIds.* directly. SelectionListFragmentLayoutBinding and ItemEStockChildNewBinding import com.veltevex.rita.R.ViewIds and then refer to bare ViewIds.*. The fix has to cover all of these at once, or the module still won't compile. There are probably more binding files with the same pattern, and I'll search the project for "ViewIds" to find them all.

I could keep a ViewIds name by adding a hand-written class that aliases R.id. That would be the wrong direction. These classes follow the standard view binding shape, where ids come from R.id, and an alias layer would be one more thing to keep in sync with the layouts. I'll write R.id.* fully qualified everywhere, including in the files that imported ViewIds, so every binding reads the same way. In those files the ViewIds import becomes a second import of com.veltevex.rita.R. That duplicate single-type import is legal Java but redundant, and I'll leave both copies in place.

The lookup order, the casts, the included toolbar, and the missingId/break structure all stay as they are. This matters because the exception message names whichever id was being searched when the block broke. For the toolbar, it is still fetched as a plain View and wrapped with LayoutToolbarBinding.bind only after the null check passes. Only the id expression changes. In LayoutToolbarNewdesignBinding the constant is still search_view while the field stays searchView, and the comment there about that mismatch stays accurate. Each renamed constant must match an id that actually exists in the corresponding layout XML. Several names are odd spellings, such as tvToolbatTitle, tvMssidn next to tvMsisdn, and tvWDEstock. I'll keep them verbatim rather than correcting them, because changing them would break the match with the layouts.

The missing-view path is worth a check. The code after the block presumably converts `id` into a resource name for the NullPointerException message. That name lookup works with real R.id values, and the change keeps that working.

For testing, the first requirement is that the module compiles with no reference to ViewIds left anywhere. Beyond that, an instrumentation or Robolectric test should inflate the transfer/withdraw layout and confirm that every field is non-null after binding. A second test should bind against a layout missing one view, for example tvWDName, and check that the exception message names that id. That pins down both the id resolution and the first-missing-view reporting.